Several mediation adapters use vague or misleading local names, such as a constructor parameter called `s` and a rewarded ad held in a variable called `adHandler`. These names make the show and request paths harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the Mintegral interstitial adapter, the constructor takes a parameter named `s` and passes it to `super`, and the mode-1 branch of the show path casts `adObject` to `RewardedAd` into a local called `adHandler`. Neither name says what the value is. The parameter is the placement id, so it becomes `placementId`, and the cast result becomes `rewardedAd`. The logic stays exactly the same. A null cast still calls `onAdNotReadyToShow()`, and otherwise the event listener is attached just before `show(activity)`.

The same cleanup belongs in the other adapters. In the Bigo rewarded adapter, `ref` becomes `rewardedAd`. In the Vungle bidding adapter, `placement2` and `vungleSDKVer` become `placementId` and `sdkVersion`. Its two app-name locals are also confusing: the package name becomes `packageName`, and the targeting label becomes `appName`. This is a rename only, so existing tests should pass unchanged. A test is worth having only to confirm that the request JSON keys and show behaviour stay identical.